In the continuous barcode scanner service, the camera chosen for scanning is held in a variable called `frontCamera`. The selection can also return the back camera, and the service's own log line already reports BACK or FRONT. The name therefore misleads anyone reading or changing the binding code. The same confusion exists where cameras are enumerated: the lens-facing value is held under an unclear name. The names should say what the values really are. Scanning and logging behaviour must not change.

The service gets the camera provider inside `cameraProviderFuture.addListener`. It then obtains a `CameraToUse` whose `selector` may be `DEFAULT_BACK_CAMERA` or `DEFAULT_FRONT_CAMERA`. The code turns that selector into a "BACK"/"FRONT"/"UNKNOWN" label, logs the available resolutions, picks `biggestResolution`, and binds the selector with `bindToLifecycle`. All of this runs through a local called `frontCamera`, which contradicts the BACK branch beside it. In the enumeration code, the value read from `CameraCharacteristics.LENS_FACING` is called `cOrientation`. That is unclear, and it suggests sensor orientation, which is a different characteristic.

I am only renaming. `frontCamera` becomes `cameraToUse`, matching the type it holds, and `cOrientation` becomes `lensFacing`, matching the key it comes from. I could rework the selection or the label logic. I won't, because the problem is readability and mixing in behaviour changes would make review harder. The null check that stops the service and may notify the user stays as it is. So do the try block that leaves `cameraProvider` uninitialized when `get()` throws, and the comparisons against `LENS_FACING_FRONT` and `LENS_FACING_BACK`.

Every use of the local must move together: the null check, both selector comparisons, the resolution log, `biggestResolution`, and the selector passed to `bindToLifecycle`. Missing one would not compile, so the compiler catches gaps. No test should need to change. Existing coverage, if any, should still show the same selector bound and the same log output.